The navigation entry point and the passcode helpers call their second argument "flags", but it is really a passcode. The passcode dialogs match it against what the user types and then hand the same value on when navigating. Names like targetRoot, targetFlags, macroFlags, s, flag and pwd make callers think they are passing macro or behaviour flags when they are passing a code. The entry point, openLinked and the dialog factory methods should be named for what they take: a target page and a passcode. Behaviour stays exactly as it is, so the code reads correctly and new callers don't pass the wrong value.

Today navigate(page) calls navigateWithFlags(page, 0). That method clears the dialog, handles the special negative page codes, and finally calls currentState.navigateTo with the second argument. The comments name the codes: -2 for home, -3 for settings and -4 for back. In the dialog code, PasscodeDialog stores the "flags" argument as its passcode. Its own comment says the value is both the code to match and the flags passed when navigating. On a correct entry with no owner tile it calls navigateWithFlags(targetId, passcode). The login dialog likewise passes user.xOffset in that slot. So every caller treats the value as a passcode, and only the names say "flags". openLinked makes it worse by using s, flag and pwd for a source tile, a page id and a passcode.

I will rename, not restructure. The code does suggest splitting the value into separate flags and passcode parameters. But nothing reads it as flags, and PasscodeDialog uses one value for both matching and navigating, so splitting would add a meaning that doesn't exist. The method becomes navigateWithPasscode(page, passcode), and openLinked's parameters become source, pageId and passcode. In DialogPanel, showPasscode, showPasscodeFor and showHomePasscode take targetPage and passcode. The PasscodeDialog constructor's destinationFlags becomes destinationPasscode, and its comment gets rewritten to match. The comments in popState and near the -2, -3 and -4 calls that mention the old method name must be updated too, or they will point at nothing.

Because it is a public static method, every call site has to move to the new name. The one in DialogPanel's passcode dialog and the one in its login dialog are clear. Other callers elsewhere in the project still need a look before I finish. Behaviour must not change. A test should check that navigate(page) still reaches navigateTo with 0, and that a correct code in the passcode dialog still navigates to the target with that same code. It should also check that the -2, -3 and -4 codes still route to home, settings and back, and that openLinked still opens the keypad beside the source tile.